The seller pickup scanner's view model keeps its list of reverse orders as items of a class called just `b`. Each item is a reverse order with the AWB last scanned into it and whether that scan selected it. With that name, the list fields, the live data the screen observes and the code that rebuilds the list after a scan are hard to read, and mistakes are easy to make. The item type should have a name that says what it holds. Scanning, selection and the list the screen receives must behave exactly as they do now.

Today `SellerPickupScannerViewModel` imports `com.microsoft.clarity.Cg.b` and uses it everywhere an order row is built. `selectedOrderItems` is an `ArrayList<b>` and `orderListLiveData` is a `MutableLiveData<ArrayList<b>>`. After a scan, the code copies the current items into a snapshot. If the scanned order is not already there, it appends `b(orderData, awbNumber, isSelected)`. It then builds a new list in which only the item whose order AWB matches gets the scanned AWB and flag, and every other item gets `""` and `null`. Elsewhere, an order that is not yet listed is added as `b(orderData, "", null)`. The class's own doc comment already says what it is: a reverse order on this scanner's list, with the last scanned AWB and a nullable selection flag. Only the name gives no hint of that.

I'll rename the class itself to `ScannedReverseOrder` and update every use here: the import, both list types, the three constructor calls in the rebuild path and the one in the add path. I considered a typealias in the view model, but that would only help this file, and every other file would still see `b`. Renaming the declaration keeps a single name across the project. I'm keeping the scope narrow. The accessors `c()` and `e()` keep their names, and the separate `com.microsoft.clarity.Cg.a` import stays, since I'm unclear what it refers to and it isn't part of this rename.

Anything else that names the class also has to change. The screen that observes `orderListLiveData`, and probably an adapter that binds these rows, still need a look for imports or type references to `b`. The compiler will flag any that I miss. Constructor argument order and nullability stay the same, so callers only need the new name, not different arguments.

Behaviour should not move at all, and a test should pin that down. After a scan that matches a listed order, exactly that order's item should carry the scanned AWB and the given selection flag. Every other item should carry an empty AWB and a null flag. When the scanned order wasn't listed before, it should be appended and then treated like the others. Adding an order that already exists should update it through `e(orderData)` rather than duplicate it, and a new one should be added with an empty AWB and null flag. A plain JVM test on the view model with a few `EcomRevOrderData` fixtures should cover these cases.